The async load tasks build their failure results from bare numbers: 2 for a database error and 1 for any other error. Readers have to guess what these mean, and any drift from the shared status codes goes unnoticed. Every load task should report its failures with the project's named shared status values, and behavior should stay the same.

In LoadUnshipOrderListAsyncTask, a DbException produces LoadUnshipOrderListAsyncTaskResult(2). An HttpException goes through toErrorStatus(e). Anything else falls to the generic catch and produces LoadUnshipOrderListAsyncTaskResult(1). The literals 1 and 2 carry the whole meaning, and only a comment explains the 1. The shared AsyncTaskResult class in ue.core.common.asynctask.result probably already defines ERROR and ERROR_DB. Referring to those constants ties each task to a single definition, so a task cannot quietly diverge from it. I'm using the existing shared constants rather than adding per-task constants or an enum, because the result constructors already take an int status and the other callers rely on that.

The HttpException branch keeps toErrorStatus(e) as it is. I still need to confirm that ERROR is 1 and ERROR_DB is 2, otherwise callers that compare statuses would break. The same substitution, plus the import, goes into the other load tasks: customer detail, customer category, receivable and debt reports, goods unit, goods detail, gift type, clear receipt and the rest. A test should check that a DbException gives ERROR_DB and that an unexpected exception gives ERROR.